The back button in the shop popup changes position with the number of items. When the list is long it drops below the usual button row and can sit too low in the popup. It should always sit at one predictable spot, 25 units below the normal button row, while the item rows still fit above it.

Right now btn_back.position.y is the rounded minimum of two values: get_btn_pos_y() minus SIZED_FLOAT(25f), and nextTextPosY minus the button height. Whenever the item rows run lower than the standard spot, the second value wins and the button is pushed further down. So its placement depends on how many items are listed and how far nextTextPosY has moved. I'll drop that clamp and place the button only from get_btn_pos_y() less the 25-unit offset, still rounded to a whole pixel. This keeps it in line with the other popups.

Without the clamp, a long list could run into the button. To make room I'll tighten the row pitch by lowering TXT_S_VSPACE in Consts from 44 to 36 sized units. That constant is probably used by other text layouts too, so I need to check where else it is read. A test should confirm that the back button's y stays the same for different item counts, and that the bottom of the last item row, at the largest expected item count, stays above the top of the button.